The FFamily helper that picks random system families is named as if it always returns two, yet it takes a count n, and CRequestJoinAllFamily calls it with the number of remaining slots. Rename it so the name states that it picks n system families, and update the callers.

In FFamily the method randomChooseTwoSysFams(int n) walks the Family table and gathers families whose issystemfam flag is nonzero. Its doc comment already says "随机n个系统家族". CRequestJoinAllFamily calls it in two branches: once with 2 and once with leftCanJoin. The "Two" in the name contradicts the second call and makes a reader think the count is fixed. I am renaming it to randomChooseSysFams and keeping the signature and body unchanged, so behavior stays the same. Adding an overload or a wrapper would leave the misleading name in place, so a plain rename is the cleaner fix.

Both call sites in CRequestJoinAllFamily need the new name. Other callers probably exist elsewhere, and a project-wide search has to catch them, or the build breaks. Because nothing behaves differently, a test only needs to check that the picker still returns at most n system family ids for small values of n, including leftCanJoin.